When the weather description is far too wide for the space left in the detail view, the estimated character count can come out at zero or below. The view then shows the full text plus "...", which still overflows the view. In that case it should show just "..." so it fits.

In WeatherDetailView, when size + spacing * 2 + strWidth is greater than getWidth(), the code estimates how many characters fit. It scales the description length by the ratio of the available pixels to the text width and subtracts 3 for the ellipsis. If that estimate is zero or negative, the code sets textLength to description.length(). So substring keeps the whole string and "..." gets appended, making the text longer than the one that already overflowed. That is the opposite of the intent. The fix is to clamp the estimate to 0, so the result is just "...".

Clamping to 1 was another option, but one character plus "..." can still overflow, and it means nothing to the user. Because description is cut in place, it stays "..." until updateWeather sets it again. I also update the comment above the check to match. A test should use a very narrow width and expect exactly "...", and a moderate width that still gives a positive truncated prefix.